When a page hits a certificate error, the browser shows a sheet that asks whether to go on. Choosing go back only refuses the load. If the user reached that page by going back in history, the browser is left on a page that never loads, with nothing showing what happened. Go back should refuse the load and then return the user to the page they came from by going forward again. Proceed should still load the page. The whole sheet, including its stated reason, needs test coverage so this behaviour holds.

Right now the sheet's buttons share one click listener, SslErrorClickListener. It holds the sheet, a DispatchCallback whose payload is the page's SslErrorHandler, and an int that picks the button. On click it dismisses the sheet. It calls proceed() on the handler when the value is 1 and cancel() for any other value. Nothing happens to the WebView after a cancel. Suppose the error came up because the user pressed back onto an older entry. Cancelling then strands them on a blank, unloaded entry, although the page they just left is still one step forward in history.

The fix belongs in the cancel path. After cancel(), I reach the WebViewFragment that owns the page, through the DelegatingWebViewClient held as the callback's target. If its webView exists and canGoForward() is true, I call goForward(). Checking canGoForward() covers the common case of an error on a fresh navigation, where there is no forward entry and cancel alone is the right result. The null check covers a fragment whose WebView is already gone. I also flip the dispatch so that 0 means cancel and any other value means proceed, and I keep dismissing the sheet before acting on the handler in both branches. The listener ends up with a local Boolean set to a fixed value in each branch before the if. Its purpose is unclear, but the branch that runs is fixed by the mode either way.

I could have put the go-forward in the web view client, next to where the sheet is built. But the listener already knows which button was pressed, and only the cancel button should move history. Keeping the logic with the click avoids passing extra state back out. The fragment's webView field has to be reachable from the listener. The test also reads currentFragment.webView from BrowserHomeActivity as an AdvancedWebView, so that field needs to be visible to it too. I still need to confirm the sheet's buttons are created with the right mode values: 0 for go back, something else for proceed.

The test puts the browser on a page and pushes two history entries onto the shadow WebView. It calls goBack(), so a forward entry exists. It passes a handler that records which method ran, along with an expired SslError, to the client's onReceivedSslError. It then checks that the latest dialog's tvTitle contains the the_certificate_has_expired string. Clicking btGoBack should record "cancel", show exactly one goForward invocation on the shadow, and leave the sheet closed.

A second error, followed by a click on btProceed, should record "proceed". This proves the two buttons are not swapped under the new mode convention. The class comment on the test gains a sentence saying that a certificate error asks whether to go on.